The photo item type checks use bare integers: 1 for a real photo and 3 for the "add" tile. Readers have to guess what these numbers mean, and it is easy to check the wrong type. The checks in the upload task and the grid adapter should name the photo types they test, so the code is self-explanatory.

PhotoUploadTask decodes and compresses the image from the resolved pic path only when the item's type equals 1. For any other type it sends null image data. PhotoGridAdapter uses the same literal 1 to decide whether to load an image, and it compares against 3 to inflate the add-button layout. These numbers carry meaning but have no name, and the comments still have to say "type 1" to explain them. I want the checks to read as PhotoItem.PHOTO and PhotoItem.ADD. The constants probably belong on PhotoItem itself, next to the type field, so every caller shares one definition instead of each file keeping its own.

The constants must keep the values 1 and 3, so no branch changes behavior. The null-image path for non-photo types stays as it is. Any other place that compares PhotoItem.type, or sets the type when items are built, probably still needs a look so the literals don't linger there. The adapter's getItemId cast is cosmetic cleanup. A test should confirm two things. First, a PHOTO item uploads compressed data while other types upload null. Second, the grid shows the add tile only for ADD items.